When the API reports that the user has to sign in again, the app carries on as if nothing happened. The base authorized screen model receives those events but ignores them, so its state never leaves null. The logout timer screen model also cannot be obtained through injection. Expired sessions should sign the user out reliably.

Today `BaseAuthorizedViewModel` collects a `Flow<Authorized?>` into a no-op `onState`, so nothing reacts. It is also internal, and the hilt name list refers to `BaseAuthViewModel`, a name that does not match the class. I am reworking it to take the API clients' "sign in again" events as a `SharedFlow<Unit>`, along with `UserPreferences`, `AppLogger` and `SignOut`. The graph exposes that stream as a typed `loginStateProvider`, backed by `ApiModule.observeAuthorizationEvents()`. In `SwitchingProvider` I add branch 1 to build it. Because that provider is typed, it is the one argument that needs no cast. The other providers are `Provider<*>`, so their arguments are cast, which matches the existing branches. I also add branch 38 for `LogoutTimerViewModel`, using the logger, `IsUserAuthorisedUseCase` and the shared sign-out use case.

Because the stream is probably a non-replaying `SharedFlow`, events sent before collection starts are probably lost. That needs a look.

Tests should pin down three things. Ids 1 and 38 should return the right types. Emitting on the auth-event flow should trigger sign-out. Unknown ids should still throw `AssertionError`.